The sort chip icons (ascending and descending) and similar composable lambdas across the app are typed against unclear names: a base class `k_2`, an interface `p_2`, a method `I`, and a `l_2.a` return value. They should be plain Kotlin two-argument lambdas returning `Unit`, so they work directly with anything expecting a standard `Function2` and stay readable. Drawing behaviour, including the skip check, must not change.

Today `AscendingIcon` and `DescendingIcon` extend `k_2`, implement `p_2`, and override `I(Object, Object)`. Each casts the first argument to the composer `g_2`. It skips drawing when the flags masked with `0xb` equal 2 and `composer.A()` holds. Otherwise it calls `h2_2.b` with the icon, and it returns `l_2.a`. These types probably play the roles of Kotlin's `Lambda`, `Function2` and `Unit`, but under names nobody can read. Callers that want a real `Function2` cannot take these objects without a cast. I will extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, rename `I` to `invoke` so it actually overrides the interface method, and return `Unit.INSTANCE`. I am not adding adapters, because wrapping each object would just add another layer around the same logic. The arity passed to the superclass constructor needs a look; `ContentPreviewContent` already passes 2.

This cannot be done in one file. Every class that extends `k_2` or implements `p_2` has to move in step: `EmptyContent`, `DefaultIconContent`, `CloseIconContent`, the song list lambdas, and the local recompose classes. Call sites change as well. The cast to `w8.p_2` before `AppTheme` becomes a cast to `Function2`. `SongItem` takes `Function0<Unit>` and checks its arguments with `Intrinsics.checkNotNullParameter`. The body logic stays exactly as it is, including the `0xb` mask and the flag constants. A test should check three things. Both icons are `Function2` instances. `invoke` returns `Unit.INSTANCE`. Flags of 6 with `A()` true skip drawing, while flags of 3 still draw.